The product-details query currently finishes through a public handler method on the query class, so any caller can feed it arbitrary results. I want that handling moved behind the billing callback itself, with the same caching, pending-purchase, error and callback behaviour.

Today queryProductDetailsAsync gets a lambda that forwards to handleQueryResult. That method is public and final. On a zero response code it sets success only when the list is non-empty. It caches each ProductDetails in skuDetailsMap under StringDecoder.buildProductKey(type, id) and records the id in productSetMap per product type. It then calls processPending. If success is false it reports onError with -102, and finally it invokes task.callback when one is set. Because the method is public, code outside the query flow can trigger caching and pending processing. I want the billing client to be the only thing that drives it.

I plan to pass the query an instance of the shared listener class androidx.health.platform.client.impl.i_2, built with this, the task and the selector 12. Its name is unclear, and I still need to check that case 12 in that class does exactly what the old body did, in the same order. The points to check are that an empty list still counts as failure even on a zero code, that processPending runs only on a zero code, and that the callback fires even when the query fails. I also need to search for any other callers of handleQueryResult. A test should pin down the empty-list failure, the map keys, and a single callback invocation per query.